The keyboard panel looks up and resets keys with bare numbers such as 1, 2, 3 and 4 for the key's location, and 8, 10, 16, 18 and 32 for key codes like Backspace, Enter, Shift, Alt and Space. Anyone reading highlightBackspaceKey, resetShiftKeys or the shift-selection logic has to work out what each number means, and a mistyped value would slip through unnoticed. The lookups should read in terms of the standard Java key locations and virtual key codes they stand for, with exactly the same keys highlighted and reset as today.

Throughout KeyboardPanel, every call to getKey and resetKey passes literal numbers. Some are boxed, as in Integer.valueOf( 1 ) or Integer.valueOf( 10 ), and resetKey also takes a plain int first argument, 2 or 3. The first number is a key location: 1 for the main block, 2 and 3 for the left and right copies of modifier keys, 4 for the numpad. The second is a key code: 8 for Backspace, 10 for Enter, 16 for Shift, 18 for Alt, 32 for Space. The comments already speak of "grid row 1 first, then row 4" and of the method that "returns 3 when the right shift is needed, 2 for the left shift". So the meaning is known, but it lives only in comments and in the reader's memory.

These values are exactly AWT's KeyEvent constants. KEY_LOCATION_STANDARD is 1, KEY_LOCATION_LEFT 2, KEY_LOCATION_RIGHT 3 and KEY_LOCATION_NUMPAD 4. VK_BACK_SPACE is 8, VK_ENTER 10, VK_SHIFT 16, VK_ALT 18 and VK_SPACE 32. The panel models a physical keyboard keyed by the same location and code scheme a KeyEvent reports, so using those names says what the code means. I prefer them to private constants in the class, which would only add another layer of names for readers to map back to AWT. I'll add the import of java.awt.event.KeyEvent and replace every literal in the lookup paths: character highlighting, the pilcrow case that stands for Enter, the other code-based lookup, highlight and release for Backspace and Enter, the shift and alt resets, the AltGr and shift selection, and the space-key lookup.

The one thing to watch is types. The KeyEvent constants are primitive ints. Where getKey was given Integer.valueOf(...), it now gets an int. resetKey's second argument changes the same way. If those methods take Integer, autoboxing covers it and nothing changes. I still need to check the signatures of getKey and resetKey. If either has an overload taking int, overload resolution could pick a different method than before, and that would be a real behaviour change. The code argument in calls like getKey( KeyEvent.KEY_LOCATION_STANDARD, code ) stays the same Integer it was, so only the location side changes there.

The lookup order must not change. Each fallback keeps trying the standard location first and the numpad second, both for character codes and for Enter. The right-alt check for AltGr characters stays on the right location. The left-or-right shift choice still goes to the same side. Backspace highlighting and release still clear both shift keys and the right alt key. The odd no-op reassignments of this.activeKey to itself stay exactly as they are. This is a naming change, not a cleanup of control flow, so mixing the two would hide any slip.

The comments that talk about "row 1", "row 4" and "code 32" will then read a little out of step with the new names. They are still accurate, because the numbers match, so updating them is optional. I'll leave them unless they read as clearly wrong next to the constants.

A test should confirm that behaviour is identical. highlightEnterKey should light the standard Enter key when it exists and the numpad Enter when only that exists. highlightBackspaceKey should light the standard Backspace and reset both shifts and the right alt. resetAltKeys should clear both alt keys, while resetRightAltKey clears only the right one. For a character that needs shift, the shift-selection method should light the right shift when it returns 3 and the left when it returns 2. A quick assertion that each KeyEvent constant equals the literal it replaces would also make the intent explicit.